In getStoreInfo, the parameter is called appContext even though it must be an Activity that launches SignInWebViewActivity for a result. The local holding the "always finish activities" setting is called always. Both names mislead readers and invite passing an application context. The names and the Javadoc should say what these values really are, with no change in behaviour.

Right now getStoreInfo takes an Activity named appContext. It reads Settings.Global.ALWAYS_FINISH_ACTIVITIES into an int called always, with a default of 0. When the value is 0 it builds an Intent for SignInWebViewActivity, adds serverDomain and serverAppId as extras, and calls startActivityForResult with APPLE_SIGN_IN. Otherwise it reports an error Result. The name appContext suggests an application Context, but startActivityForResult needs a real Activity, and the result comes back to that activity. The name always gives no hint of which setting it holds.

I'll rename the parameter to activity and the local to alwaysFinishActivities. I'll also update the @param tag so it says the activity starts SignInWebViewActivity. The type is already Activity, so the signature stays source-compatible and callers don't need to change. The behaviour stays identical: same condition, same extras, same request code. Because of that, no new test is needed. The existing tests should still pass, and it's probably worth a quick look at any other docs that mention the old parameter name.